The product list item binding (ProductAltItemBinding) does not hook into the data binding framework the way androidx expects. Its refresh, pending-check, invalidate and rebind steps live under names the framework never calls, and its view writes go through helpers with unclear names. Rows may never be rebound, or the class may not build against ViewDataBinding at all. Binding a product should update the views count, rating bar, rating count and discount text on the normal rebind cycle, and recycled rows should drop stale values. The sibling item bindings need the same fix.

Right now the class does its refresh work in a method called h(), reports pending work from m(), and schedules a rebind through s(), both from its own markDirty() and from setProduct via super.s(). The constructor calls markDirty(), which replaces mDirtyFlags with 2 so that the first pass writes every view. When the dirty-flag check (dirtyFlags & 3) passes, the refresh pushes viewsValue, ratingValue, displayedRatingCount and displayedDiscount through g0.b_2.b and g0.a_2.a. None of these names are what ViewDataBinding drives. The framework calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and schedules work through requestRebind. So the binding probably either fails to satisfy the abstract base or never runs its refresh.

I will keep the logic as it is and rename the methods onto the framework contract, marking them @Override: executeBindings, hasPendingBindings and invalidateAll. Both call sites switch to requestRebind. I am renaming rather than adding framework methods that forward to the old names, because forwarding would leave two parallel entry points, and markDirty has no reason to stay. onFieldChange is required but this binding watches no observable fields, so it returns false. The text and rating writes go through TextViewBindingAdapter.setText and RatingBarBindingAdapter.setRating, which keeps the existing behaviour of writing on every refresh, including null. ProductItemBinding, StoreItemBinding, BrandItemBinding and ProductCompareAltItemBinding get the identical treatment. The remaining files still need a look for leftover calls to the old names.

A test should check the following. hasPendingBindings is true after setProduct and false after executePendingBindings. The four views show the product's values once bindings run. Setting a null product on a row that was already bound leaves no stale text or rating behind.